The project routes null checks, equality checks and array-to-list wrapping through its own app.checks.Checks helper instead of the standard Kotlin library calls. Callers, including SourceIterable's children walk, should use the library equivalents directly so this duplicate helper is no longer needed.

SourceIterable.iterator returns a NodeIterator for kind 0. For every other kind it wraps the TaskDispatcher payload, cast to Object[], with Checks.asList and hands the result to a ChildrenIterator. A fresh iterator is built on each call, so the iterable can be walked repeatedly. The other call sites follow the same pattern and all go through Checks. The need is to move each one onto its library counterpart so the helper can eventually go. Here that means swapping in ArraysKt.asList and dropping the Checks import. TaskDispatcher's case 14 makes the same asList swap.

I am keeping the change a direct one-for-one swap rather than copying the array or adding a wrapper. ArraysKt.asList probably returns a fixed-size view backed by the array, which is most likely what Checks.asList did, but I still need to confirm that. A test should check that iterating twice yields the same children in payload order, that an empty payload gives an empty iterator, and that kind 0 still walks the Node.